When several favourites have no messages, the favourites screen shows them in an unstable order that does not match what the server returned, and it can differ between refreshes. Favourites that tie on time should keep the server's order, so the list looks the same each time it is opened and does not reshuffle.

The favourites list is sorted with EncounterTimeComparator. It uses the last message time when there is one, and otherwise some encounter time. It ends with `before(...) ? 1 : -1`, so it never returns 0. For two equal times, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract. The sort then shuffles ties, and TimSort can probably even throw on it. Favourites without messages are the likely case where times tie. I am not switching to a secondary key such as name, because that would impose an order the server never gave. I only need ties to report 0: `encounterTimeUser2.compareTo(encounterTimeUser1)` keeps the newest-first order, and a stable sort then leaves equal elements in server order.

The test turns on the pro version and creates three favourites with place(), all with the same arguments apart from the name and none with messages. It saves them on the current user. It then asks the server for them with the same `objectId $in` query, because the served order is not guaranteed to match insertion. It opens the favourites view, waits for three rows, and checks that each row starts with the matching served name followed by a space.